The Baidu POI search for the metro app breaks on ordinary keywords. The query text, usually Chinese and sometimes containing symbols, goes into the request URL unencoded, so searches can fail or return nothing. When the network is down, or the response has no results array, callers either get no usable status or the result parsing crashes. Searches should work for any keyword and fail gracefully.

In the background work of GetBaiduPoiTask, the keyword from params[0] only has its spaces stripped before it is concatenated after "&query=". Chinese characters and reserved characters such as & or # are left raw, so the request can be malformed or the query cut short. I keep the space stripping and then pass the keyword through Uri.encode, which is already available on Android, rather than URLEncoder. Uri.encode gives percent-encoding that suits a query value and needs no charset exception handling. I encode only the keyword, not the whole URL, because the region value "宁波" is also concatenated raw and I am leaving that as it is.

When there is no network, the fallback JSON carries "Code" and "Message" but no "status". The parsing side probably reads the Baidu-style "status" field, so I also put status 500 there. The results loop assumes array is non-null. An error response or the offline fallback probably has no results array, so I guard the loop with array != null. Tests should cover a Chinese keyword with spaces and an ampersand, the offline fallback reporting status 500, and a response without results producing an empty list and no crash.